The wizard's "new decision" navigation action still refers to framework types and helpers through short, unclear names like g.l_2, h0.w_2 and J5.k_2. That makes the code hard to read and out of step with the rest of the wizard navigation code, which is moving to the real AndroidX and Kotlin names. Readers should see the actual activity, fragment and null-check types, with behaviour unchanged.

WizardNewDecisionAction.navigate takes a g.l_2 and checks it with J5.k_2.e. It builds a DecisionEditFragment through ParcelWriter.createFragment into an h0.w_2, passes the "decisionId" bundle via m0, and adds the fragment under "wizardStart". equals compares decisionId through J5.k_2.a. From how these calls are used, they are probably AppCompatActivity, Fragment, setArguments, and the Kotlin Intrinsics non-null check and areEqual. WizardDismissAction and ViewActions already make the same swap, and WizardDismissAction's navigate now takes AppCompatActivity. So this class's override has to match that parameter type, or it no longer overrides ParcelWriter.navigate.

I am only renaming, not redesigning. The "wizardStart" tag and the decisionId key stay exactly as they are, because WizardDismissAction pops back to that entry with flag 1. I still need to confirm that ParcelWriter.createFragment returns a Fragment and that ParcelWriter itself is declared against AppCompatActivity. A test should check that navigating adds a DecisionEditFragment whose arguments carry the given decisionId, and that equals still compares only decisionId, null ids included.